The storage layer has no support for TCF consent data. The TCF service has no way to read the SDK's own preferences file or to write the IAB TCF values into the app's default preferences. Nothing records which settings id the saved TCF data belongs to, and TCF data cannot be cleared across all settings ids. We need storage to provide all of this, and to hold the last stored TCF data, which is empty until some is loaded. Without it, TCF consent cannot be persisted, reset, or exposed to IAB readers.

Today the constructor casts `holder.second` to `SharedPrefsStorage` and uses it for `prefsStorage`, `versionStorage` and `storage`, so all of them point at the SDK's own file. The TCF service needs two handles: the SDK file it reads from, and the app's default preferences where the IAB keys go. I'll add `usercentricsPreferences` backed by `holder.second` and `defaultPreferences` backed by `holder.first`. That `holder.first` is the default preferences is probably right from how the holder is built, but it still needs a check. The TCF service file is moving from `LocalDeviceStorage` to `StorageImpl`, so these members have to be public fields it can reach directly.

I also want a `storedTcf` that starts as a `StorageTCF` with an empty map, an empty TC string and null. Callers then never see null before anything loads. I'll make it volatile, since it is probably read and written from different coroutine threads. Saving the actual settings id is a single `putString` on `storage` under `ACTUAL_TCF_SETTINGS_ID`.

Clearing has to cover every settings id, not only the current one. So I'll scan all keys in `storage.preferences` and remove each one that starts with the `TCF_PATTERN` key. Then I'll reset `storedTcf` to the empty value. I iterate over a copied `ArrayList` of the key set so that removing keys cannot disturb the iteration. One thing still needs a look: whether the `ACTUAL_TCF_SETTINGS_ID` key itself begins with the pattern, because that decides whether clearing also drops it.

Tests should pin down four things. Clearing removes only keys with the prefix and leaves other keys intact. It resets `storedTcf` to the empty TC string. Saving the settings id writes it to the SDK file. The two preference handles map to `second` and `first` respectively.